The setter methods on DialogBuilder take parameters with meaningless single-letter or type-derived names: `i`, `z`, `str`, and `charSequence`. In IDE hints, generated docs, and call-site tooling these names tell the reader nothing. Some setters also carry surprising Javadoc, such as setThemeRes actually feeding the dialog's titleId, which makes clear naming even more important. The parameters should get readable, consistent names so the public setter API is easier to understand and use. No method names, signatures, or behavior should change, and callers should be unaffected.

Every setter in DialogBuilder follows the same pattern. It assigns its argument to a field and flips a matching `has…` flag to true. Examples are setNegativeButtonRes setting negativeButtonRes and hasNegativeButtonRes, setCancelable setting cancelable and hasCancelable, and setTag setting tag and hasTag. The arguments are named `i` for ints, `z` for the boolean, `str` for the String, and `charSequence` for CharSequences. Those names say nothing about meaning. They surface wherever tooling shows parameter names, and they are inconsistent across otherwise identical methods.

I want one uniform convention. Every int, boolean, and String setter will take `value`, since each simply stores "the value" for its field. The CharSequence setters, setMessage and setSecondaryMessage, will take `text`, which says they carry display text rather than a resource id. An alternative is to name each parameter after its field, such as `negativeButtonRes = negativeButtonRes` with `this.` qualification. That mirrors the fields exactly, but it adds `this.` noise to every body. It also risks a silent self-assignment if a `this.` is ever dropped. A short generic name avoids that hazard while still reading clearly next to the method name.

This is a pure rename of parameters, so method names, types, modifiers, and `final` stay the same. Each body still writes the same field and sets the same `has…` flag, and existing callers compile unchanged. The Javadoc notes stay as they are: setNegativeButtonRes becoming cancelAnalyticsEventValueId, setThemeRes feeding titleId, and the last-call-wins note on setTag. None of them refer to the old parameter names, so nothing there needs rewording. I'll check each body carefully so no assignment points at the wrong field or flag. A slip like writing `value` into the wrong field would compile silently. Code that sets parameter names by reflection or named-argument interop (for example Kotlin named arguments) could probably be affected, so that still needs a look across the project. The setter around line 334 that sets hasResultBundle is outside the parts I'm renaming and stays untouched.

Behavior doesn't change, so tests only need to confirm that nothing regressed. For each setter, calling it should store the given value in the expected field and set the corresponding `has…` flag to true. Calling a setter twice should leave the last value in place, as the setTag comment promises. Any existing builder tests should pass unmodified.